Two problems in the wild-teleport plugin. First, running the reload command from the console, or from any sender that is not a player, fails, because the command handler assumes every sender is a player. Reloading the configuration should work from any sender. Second, if the cooldown is set to 0 in the config, a player can use /wild once and never again, because the cooldown never clears. A zero cooldown should mean no waiting. Tests should cover both cases.

At the top of `onCommand` the sender is cast straight to `Player`, before the label is even checked. So `wreload` from a console-style `CommandSender` throws, even though reloading has nothing to do with a player. I will bind `p` only when the sender is a `Player` and leave it null otherwise. The `wild` branch will also require `p != null`, so nothing in that branch can touch a null player. That is cheaper than moving the cast into each branch. Later labels that might use `p` still need a look.

The cooldown runnables decrement `cooldownTime` for the player and clear the entry only when it equals 0 exactly. With a configured cooldown of 0, the first decrement takes it to -1. The check never matches, the entry stays in the map, and every later /wild reports a wait. Changing both occurrences of the comparison to `<= 0` makes the entry clear on the first pass if it started at 1 or less. I prefer that to special-casing a zero cooldown before the task is scheduled, because it also covers any other non-positive value.

On the test side, the `run` helper should take a plain `CommandSender`. Then `config` can reload through a non-player sender, which exercises the first fix every time the config changes. The surface test will set the cooldown to 0 and call /wild. It then advances 20 ticks and expects a second /wild to teleport again. The existing cooldown test's config substitution needs to follow the same `" 30"` pattern so the two tests stay consistent.